The member directory screen crashes when the user leaves it while a download is still running. The load handler calls getActivity() after the download finishes, and once the fragment is detached that returns null. Leaving the screen mid-download should never bring the app down.

In DirectoryFragment, the loadHandler dismisses the progress dialog and reads STEP from the message bundle. It then calls getActivity().runOnUiThread unconditionally. The worker thread always posts its result message, even when parsing or inserting threw. So the handler runs no matter how long the download took, and by then the user may have navigated away. If the fragment is detached, getActivity() is null and the call throws. The fix is to return early when getActivity() is null, before runOnUiThread. The dialog dismissal and STEP read stay ahead of the check.

A side effect is that forceRefresh is then left uncleared when the screen is gone. The next visit will therefore refresh again, which seems acceptable. I need to correct the worker's comment, which claims the handler always clears the flag. The sibling directory fragments use the same pattern and need the same guard.

A test should leave the fragment mid-download and check that nothing crashes. It should also check that forceRefresh stays true in that case.